Two names in the repair-service screen are misleading. The local variable that holds each parsed repair item is called thirdName, though it is a full item object, and the error callback's parameters are named s and s1. Rename them so the code is readable, with no change in behavior.

In the loop that splits the saved repair-content string, each comma-separated entry becomes a GetThirdCategoryResult.First.Second built from ss[0] and two integers parsed from ss[1] and ss[2]. It is then added to split_list, which is assigned to repairContentList and passed to repairRVAdapter.setData. The local is named thirdName, which suggests a string rather than a whole item, so I rename it to item. Nearby, an anonymous callback overrides onError with parameters s and s1. Going by how such callbacks usually work, they are probably a business code and a message, so bizcode and message describe them better. I should check the callback interface to confirm that reading.

Both renames are local and do not change the override's signature. No other code needs to change. The onError body stays empty, and I am not adding error handling here because this is a rename only. Parsing behavior is also unchanged, including what happens when an entry has fewer than three fields. A build that compiles and produces the same adapter contents is enough to verify it.